The material editor misbehaves in two ways. When it is reopened, it starts on whatever row was selected the last time instead of the first one, so the editor can point at the wrong material. For skinned models, edits to specular and other material settings never reach the rendered model because the editor cannot find it. Both should work reliably.

The field `current` holds the row of the shown list. It starts at 0, but `showMaterialEditor` never resets it, so a second dialog from the same editor inherits the old index. Its doc comment even describes this as intended. If the new list is shorter, or belongs to a different mesh, that index is stale. I reset it at the top of `showMaterialEditor`, inside the `dffFile != null` branch, and reword the comment to say that each opening starts at 0.

In `setMaterial`, the model is looked up with `findModelI` under an empty name when `getDFF().isSkin()` is true. A skinned DFF is probably registered as one view model named after the DFF, so the empty-name lookup probably finds nothing and later material updates have no model to act on. I look it up by `getDFF().name` instead and keep the per-geometry name for non-skinned models. I still need to check how the renderer names skinned models when it loads them, and whether the rest of the editor handles a null model. A test should open the editor twice and check that the second opening starts at row 0. It should also check that, for a skinned DFF, a material edit changes the rendered model.